The profile photo handling in MyProfile fails in two ways. When the picked image can't be decoded, the code goes on with a null bitmap. A stored profile path that is a plain file path doesn't load into the profile image view. Unreadable images should take the existing failure path ("N"), and saved photos should show whether stored as a file path or a URI.

In the image-processing block, BitmapFactory.decodeFile is called with the computed inSampleSize. It returns null when the file can't be decoded, and the code still goes on to read EXIF data and work with the bitmap, so a null reaches code that expects a real bitmap. The existing comment says an IOException is caught below, leaving bytes null and the result "N". So the cleanest fix is to throw an IOException right after decoding when the bitmap is null. That reuses the same failure path instead of adding a separate branch.

For display, Picasso.load(String) treats the string as a URI. A raw absolute path like "/storage/..." probably isn't resolved reliably. I'll branch on a leading "/": wrap absolute paths with Uri.fromFile(new File(...)) and Uri.parse anything else, such as content: or http URIs. The empty and null checks stay as they are. File and Uri imports may need adding. A test should check that an undecodable file yields "N" and that both a file path and a content URI load.